The old contacts screen's fragment cannot be relied on. Its lifecycle callbacks, LiveData observers, adapter notifications and layout-manager state calls use short, unclear method names where the Fragment, LiveData and RecyclerView methods are expected. Several imports point at packages that probably no longer hold those types. Because of this, the framework may never call the attach, resume, save-state and create-view code. I want the screen to work as intended: load the contacts, switch between the list and the empty view, keep the scroll position across recreation, track the screen on resume, and pass a selected contact or legacy endpoint to the host.

Right now the fragment declares methods such as `a(Context)`, `x2()`, `d(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`, each marked as an override. The comments and log tags show what each one is meant to be: onAttach, onResume, onSaveInstanceState and onCreateView. Observers are registered with `.a(n2(), ...)`. The context comes from `C2()` and `e2()`. The adapter is refreshed with `a_4.b()` and `c(position)`. The layout manager's state is read with `n()` and written straight into a field `C`, followed by `o()`. None of this lines up with the AndroidX API that the file imports from `androidx.recyclerview.widget`. The code cannot override or call what it means to, so the whole screen is wired to methods that don't behave as framework hooks.

The fix is to use the real names everywhere: onAttach, onResume, onSaveInstanceState and onCreateView; `observe(getViewLifecycleOwner(), ...)`; `notifyDataSetChanged()` and `notifyItemChanged()`; `setHasStableIds(true)`; `onSaveInstanceState()` and `onRestoreInstanceState()` on the layout manager. I prefer `onRestoreInstanceState` over assigning the pending-state field by hand. It is public API, it applies the state on the next layout, and it removes the need for the follow-up call. `LinearLayoutManager` also needs the context-taking constructor, so I take the context from `requireContext()` instead of the unclear `e2()` call.

The imports also have to point where the types now live. `Contact2` and `AvatarUtils` move under `app.mobile.common`, and `LegacyEndpoint` under the legacy endpoints model package. The view model and item listener come from the app's own contacts package, and the tracker, screen name, logger and service locator come from their app packages. `ContactsAdapter` stays where it is. The helpers that currently hang off `Logger` (`getColorString`, `getViewModel`, `isTablet`) don't belong on a logger. I switch to `ViewModels.get` and to the context extension helpers for the hex colour and the 720dp screen check, which probably matches what `isTablet` meant. The view model's fields need to match what I observe. In the consumer that receives each loaded list, the relevant fields are `isEmpty` and `contactItems`, not `showEmpty` and `contacts`. The view model also has to expose `showList`, the selection events, `selectedItem` and `isTablet`, all package-visible.

I keep the existing behaviour at the edges. onSaveInstanceState stores nothing until the layout manager exists, which is only after the first emission. On restore, only a `LinearLayoutManager.SavedState` is applied. A missing value or any other Parcelable leaves the list at its default position. When the selected position equals the previous one, the same row is notified twice, and I leave that alone. onAttach still casts the host to the selection listener, so a host that doesn't implement it fails right there.

I'm not changing the order in onSaveInstanceState, which doesn't call super. That method and the others had no working super chain before, and it's worth checking whether the base class expects one. I'll also check that the observers run against the view lifecycle owner only after the view exists. They are set up from onCreateView, so this should hold.

A test should pin down five things. Resuming tracks `ScreenName.ContactList`. An empty load shows the empty view and hides the list, and a non-empty load does the opposite. Saving before any contacts arrive leaves the key absent. Saving after a load stores state that a recreated fragment restores. A row click on a tablet marks the row selected and forwards the contact, or the legacy endpoint when the contact is null, to the host listener.